The model classes such as Quote call shared helpers named n3_2.o and n3_2.r inside their hashCode and toString methods. Those names say nothing about what the helpers do. A reader has to dig into the helper class to learn whether a line folds a hash or builds a string. We want these call sites to read clearly, with hashing and string output kept exactly as they are now.

Right now Quote.hashCode folds the id, type, alternate, subjects, showAnyway, text and from fields with the usual multiplier of 31. For type and text it calls n3_2.o(value, accumulator, 31), which probably adds the value's hash and multiplies by 31. Quote.toString ends with n3_2.r(prefix, from, ')'), which probably appends the last field and the closing bracket. The only problem is the names: the class n3_2 and its methods o and r give no hint of their purpose. The same calls appear in AdvertisementComponent, Carousel, TrafficSource, TrafficOtherListGroup, Section and likely other places. I plan to refer to the helper as MergedHelpers, with hashStep in place of o and concat in place of r. The argument order and types stay the same, so every call site is a direct name swap with no change in meaning.

I could inline the arithmetic at each site instead. That would mean copying the null handling and the multiply order many times over, with more chances to slip, so renaming is safer. The helper class has to be renamed and its methods updated at the same time, and every import of n3_2 has to change with it. I still need to search the rest of the project for leftover references. A test should confirm that hashCode values and toString output for Quote, including null id, null from and null showAnyway, are the same before and after the rename.